The documentation on IndexingService overstates what indexModel does: it says the domain data is stored "as the given type", which reads like a conversion. The comments should describe only what the code actually does, so readers are not misled about how models are stored.

indexModel creates a fresh ObjectNode, puts "_type" set to the type argument into it first, and then copies the model's fields in with setAll. The inline comment already explains that ordering: the server reads _type first. Nothing I can see turns the data into that type. So "as the given type" in the Javadoc promises more than the code does. The type is only a name tagged onto the JSON. I'll drop that phrase and keep the accurate part: the domain data carries its process instance id. I'll also shorten the class comment to "replacing its older state", which keeps the same meaning.

I considered rewriting the method doc to describe the _type tag. The inline comment beside the put already covers that, though, and saying it twice means two places to keep in sync. This is a documentation-only edit, so there is no behaviour for a new test to pin down. Existing tests should pass unchanged.